The stock list base adapter does not compile against the support RecyclerView. It names its holder and adapter base types `RecyclerView.v` and `RecyclerView.a`, and the library has no such types. The class should extend the library's real adapter and view-holder types. Subclasses, and new adapters written the same way, can then build.

Right now `StockListAdapter` declares its type parameter as extending `RecyclerView.v` and its superclass as `RecyclerView.a<VH>`. The nested `StockViewHolder` also extends `RecyclerView.v`. These names are unclear, and they don't match the public API of the support RecyclerView. The new pledge-loan adapters extend `RecyclerView.Adapter<...>` and their rows extend `RecyclerView.ViewHolder`, which is the form the library expects. Pointing the base class at those same types is the direct fix. Aliasing or wrapping the odd names would only hide the mismatch.

Nothing else in the class should need to change. The overrides it expects from subclasses and the fields of `StockViewHolder` are the standard ones. I still need to check every subclass of `StockListAdapter` and `StockViewHolder` for other uses of the short names, and check the imports. A compile of the module, plus binding a list through a concrete subclass, would confirm that clicks still report the stock code.